The visibility calls pass raw integers: 8 for hidden, 0 for shown. This holds in the cart items view's rebuildItems and in several other UI classes. Readers must remember what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

Right now rebuildItems clears itemsContainer. If getCartSize is above zero, it sets emptyView to 8 and adds a row for each cart item. Otherwise it sets emptyView to 0. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Another file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so behavior cannot change. I will keep the GONE-versus-INVISIBLE choice exactly as it is and not switch any call to INVISIBLE, which would change layout.

This file already casts to View when adding rows, so View is probably imported already, but I'll check. The other files need an android.view.View import where one is missing. A NearbySitesAdapter comment that decodes the numbers becomes redundant and could be trimmed. No new test logic is needed. Existing checks on the empty-cart and non-empty-cart visibility should still pass unchanged.